In the post-processing view, picking another image quickly, or picking one while results are still being saved, can slip through the busy guard, so two image changes or a change during a save can overlap. Errors while loading a directory or writing the result image only go to stack traces, so the user never sees them. The guard should hold reliably, and these failures should be reported through the application's log.

Today the `busy` flag in PostProcessGUI is a plain boolean. The image-change path only sets it to true inside the background thread's `run()`, and the save action only sets it inside `action()` on the ProgressMonitorHelper worker. There is a window between the check on the calling thread and the moment the worker sets the flag. A second `updateImage` call made right after the first, on the same EDT turn, still sees `busy == false` and starts a second loader. The write also happens on another thread without a memory guarantee. So I make the field volatile and set `busy = true` on the calling thread before starting the thread or calling `pmh.start()`. I don't reach for a lock, because the flag is only a "turn it down" guard and the check and set both happen on the caller's thread. Clearing the flag stays where it is, and I should check that every exit path from the worker still resets it. ProgressMonitorHelper's `state` gets the same volatile treatment.

The `printStackTrace` calls become `Logging.error`. For a failed directory load I use `Msg.get("PostProcessGUI.errorOnLoad", dirname)`, and for a failed result write I use a message naming the result filename. The same change goes into FreeProcessGUI and SimpleSetupGUI, and SimpleSetupGUI should return after logging. The test should call `updateImage(1)` twice in one EDT task and expect the second call to be refused. It should also wait for the save dialog to close before asserting on the stored results.